Vote data classes such as VoteRecord, VoteMember and VoteInfo type their user as UserInfo2, while the rest of the relation code works with UserInfo. I want the vote data to carry the standard UserInfo type, so callers stop juggling two user types and the binders show the right avatars.

VoteRecord holds a UserInfo2 field and exposes it through getUser and setUser. VoteMember and VoteInfo do the same. UserInfo2 seems to be a parallel user type, and its name doesn't make clear why it exists. I'm moving VoteRecord's import, field, getter and setter to UserInfo, and doing the same in VoteMember and VoteInfo. That way anything reading getUser() from vote data gets the same type.

Callers have to move with it. VoteItemBinder, the binder being renamed to UpgradeVoteItemBinder, and MatchUserItem all declare UserInfo2 locals or imports. While I'm in there, they pass getNicknameOf(user) to loadSmallAvatar, setLeftImage and setRightImage, which looks like a nickname being used as an image URL. I'll switch those calls to getAvatarUrlOf. A null user still skips the portrait and name set in the binders. Other users of UserInfo2 in the vote package still need a look. A test should check that the bound portrait loads the avatar URL and not the nickname.